When subtools are enabled by default, an MCP tool's per-subtool override map cannot turn any of them off, because the default wins for every subtool. A subtool named in the override map should take that state, and only unlisted subtools should fall back to the default.

Right now each subtool's enabled flag is computed as params.subtoolsEnabledByDefault OR the override value, and a missing name counts as false. With the default on, the whole expression is always true, so an override of false for a subtool has no effect. The override only matters when the default is off, and then only to enable. That makes the map half-useful and is not what "override" should mean.

I want the override to take priority. The result should be the map's value when the name is present, and subtoolsEnabledByDefault otherwise. Calling getOrDefault with the default flag as the fallback does exactly that in one expression. I also need to update the comment above it. Two edge cases are worth a look. First, if the map can hold null values, getOrDefault returns the null, so it still needs a check. Second, if subtoolsStateOverride itself can be null, that also needs confirming. A test should cover both default settings with names mapped to true, mapped to false, and absent.